The binding constructors take a first parameter named only `obj`, which says nothing about what it holds. Readers have to trace it into the super call to find out it is the data-binding component. It should carry a meaningful name across the base and concrete binding classes.

The BaseOnBoardingBinding constructor takes `Object obj` first and forwards it as the third argument of `super(view, 1, obj)`. The 1 stands for its single include binding. The same pattern runs through BaseSettingBinding, BaseHomeBinding, BaseFrameRecyclerBinding and BaseRelativeBinding, and through the concrete subclasses that pass `obj` straight up. The value is the binding component, but the name hides that. Next to long runs of same-typed parameters, an opaque first argument only makes the ordering comments harder to trust.

I'm renaming it to `bindingComponent` in every one of these constructors so the meaning reads the same at each call. This is a pure rename. Parameter types, order, the include-count argument and field assignments all stay as they are, so no caller breaks. I'm leaving the superclass's odd name alone because its purpose is unclear. Compilation is the only real check, and behaviour should not change.